The print editor dialog, and some related dialogs such as the DICOM storage dialog, are full of type casts that do nothing. Examples are casts of values that already have the target type, and casts of elements taken from collections that are already generically typed. They trigger "unnecessary cast" warnings and make arithmetic-heavy layout and hit-testing code harder to read. I want these redundant casts cleaned out. Printing, layout, crop-handle hit areas, DAP lookup, footer text and template saving must behave exactly as they do today.

The editor casts in many places where the value already has the type being cast to. In the crop-handle hit tests, `cropr` is a `Rectangle`, so `cropr.x`, `cropr.y`, `cropr.width` and `cropr.height` are already ints and `(int)` does nothing. `m_StackDAPCache` is probably a typed `Hashtable` mapping image IDs to `Double`, so casting the result of `get` to `Double` and the value passed to `put` is noise. `getCStudyImages().getFirst()` probably returns a typed list element, so the `(CStudyImage)` casts are redundant. `JOptionPane.showInputDialog` already returns `Object`. `o.m_Scale` appears to be a double. In the other dialog, `m_CDImages` is evidently a list of `CDecodedImage`, because its elements are used that way directly.

The risky spots are the arithmetic ones, where dropping a `(double)` could turn floating-point division into integer division. In the aspect-ratio computation and in `layoutImagesWithoutSlots` I depend on the page and margin fields (`m_PageWidth`, `m_LeftMargin`, `m_RightMargin`, `m_PageHeight`, `m_FooterHeight`, `m_HeaderHeight`) being doubles. The comment's example uses 50.8 for the footer and header heights, and `p2` adds 0.5 before truncating. Both point to doubles, but I still need to check the declarations before I trust this. If any of them were int, removing the cast on the aspect-ratio numerator and denominator would quietly round the ratio. In the `p1` and `p3` expressions the divisor keeps its `(double)` cast on `imagesWithoutSlots.size()`, so those divisions stay floating point whatever type the numerator has. For the mm width in the footer, `o.m_CropRec.width * o.m_PixelSize_mm` promotes to double on its own as long as the pixel size is a double, which I should also confirm.

I am choosing removal over another common option, which is to add `@SuppressWarnings` or make the remaining casts uniform everywhere. Suppressing warnings hides the noise but keeps the clutter. Adding casts "for clarity" in some places and not others is exactly the inconsistency that makes this code hard to read now. The casts that still mean something stay. These include `(int)` on the double `x`, `y`, `width` and `height` in the non-crop hit rectangles, the `(int)` truncations around `m_Scale * 100.0` and the layout sizes, and the `(double)` on the list size. Those casts change the value, so they are part of the logic.

There are a few edge cases to watch. With the `Double` cache, the stored value is still the same boxed object, including the 0.0 sentinel the comment relies on to avoid repeating a failed search. Removing the cast does not alter that caching. In the crop handle rectangles I only drop casts and keep the arithmetic order, so `(cropr.x+cropr.width)-10` gives the same int as before. For the study-ID comparison, `tcs != null` is still checked as before. The first image's `cs` is dereferenced without a null check, as it was, and I am not changing that.

Other files with the same pattern, such as the DICOM storage dialog's `m_CDImages.get(0)` and `getFirst()` accesses, get the same treatment so the warnings go away together. Probably more classes that share these collections need the same cleanup. I would search for casts on `getCStudyImages()` and `m_CDImages` results.

This is meant to change no behaviour, so a test should pin the numbers down. It should check that the layout aspect ratio for an A4 page with default margins comes out near 1.74 times the panel ratio, not a truncated integer. It should check that `layoutImagesWithoutSlots` produces the same slot widths and spacing for two or three images, that crop-handle hit rectangles sit 10 pixels around each corner, that the footer's percent and mm fields format identically, and that a second DAP lookup for the same image reads from the cache.